The forum tests press buttons in a way no user could. They find a view by id and fire its click directly, whether or not it is shown, on screen or reachable. So a flow can pass even when a button is hidden behind a menu that never opened, lies below the fold, or sits in a tab bar a driver cannot see. I want every tap in these tests to behave like a real finger. A view must be visible and on screen to be tapped, and where the screen shows words, the test should tap by those words.

Today almost every step in this test class calls performClick on a view looked up by id. That call runs the click listener no matter whether the view is visible, enabled, laid out inside the window or covered by something else. List rows get different treatment. The clickRow helper climbs from a text view up to the child of an AbsListView and calls performClick on it. The interest-tab step climbs the same way and calls performItemClick on the list. The thread-opening step climbs until it reaches a view with id lay_item. None of these routes checks what a user could actually reach.

The clearest sign of the gap is posting a thread from the forum tab. The test clicks iv_add_post_bbs directly. That button probably lives in a pop-out that only appears after iv_add_post is tapped, so the test skips a step every user has to take. Likewise, clicking main_tab_forum by id says nothing about whether the tab bar shows "论坛" at all. I want the tests to fail when the path a user would take is broken, not only when the listener is missing.

I'll route all taps through one shared tap helper rather than another local utility, because the dynamic and people/topic tests have the same problem and should use the same rules. It has three entry points. One taps a view the test already holds. One finds a view by its visible text and taps it, which also covers list rows and tab items, so clickRow, the manual parent walks and the performItemClick call can all go. The third only finds text, for use inside await conditions where nothing should be tapped yet. Tapping by text makes the bottom tabs read as "论坛" and the circle list entry as "添加", which matches how a person sees the screen. The other option was to keep performClick and add visibility asserts before each call, but that scatters the rules across dozens of lines and still leaves list rows as a special case.

Edge cases follow from the stricter rules. The hottest-threads list may push a freshly stored thread below the default screen height, so that test gets a taller screen qualifier, h1600dp, so the row is really on screen before it is tapped by its subject. In the posting flow I tap iv_add_post first, then iv_add_post_bbs. Views inside dialogs, such as tv_commit and paizhaoanniu, go through the same view tap so that the dialog's own window is respected. Where a menu shows no words at all, tapping by text cannot work. That case needs a plain click and a comment explaining why, and it probably exists in the report flow elsewhere.

Other places change along with this. The sibling test classes switch to the same helper and tap their tabs by "卡友圈". A ListView row in the report screen is tapped as a view instead of through performItemClick. The interest tab wait now uses the find entry point, so waiting and tapping use the same lookup.

The tests should keep pinning the same outcomes: the started intents and their extras, the toast texts, the membership counts and the stored thread subjects. The difference is that each one is now reached only through views a user can see and touch. If a tap lands on something hidden or off screen, the helper should fail loudly so the test stops there. A silent no-op would only surface later as a confusing timeout in await.